Our item presentation models don't compile against the upgraded RoboBinding library. Its ItemPresentationModel callback now hands over the row data together with an item context rather than an index and the data. MessageItemModel and its siblings need to build again and still track their row position.

MessageItemModel implements ItemPresentationModel<RSMessage>. Its updateData override takes an int index and the RSMessage, stores the index in a field and keeps the message. After the RoboBinding upgrade, the interface method takes the data first, followed by an ItemContext. The old override no longer matches, so @Override fails. I'll change the signature to the new order, import ItemContext, and get the index from itemContext.getPosition(). That keeps the field's meaning as the row position. I'm not adding a separate setter or another way to pass the index, because the context already carries the position.

The same fix applies to every model implementing the interface. Some ignore the index, like DianzanItemModel, CommentsItemModel and AccountItemModel. Others store it, like FensiItemModel, VideoItemModel and GenPaiItemModel. ManagerOrderItemModel's super call needs to pass the new arguments. A test should check that binding a row at some position sets index to that position and stores the message unchanged.